The `Project` model, and its sibling `ProjectProperties`, are hard to read and maintain. Each field's JSON key is declared through an annotation whose name, `vf.b_2`, says nothing about what it does. `hashCode` is built from helper calls with equally unclear names, such as `h1.r_2.h` and `t.g1_2.c`. I want the key mapping expressed with Gson's standard `SerializedName` annotation and the hash code built from helpers whose names say what they combine. Saved projects must keep the same JSON keys (`id`, `edit_time`, `folder_path`, and so on), and hash results and equality must behave exactly as before.

Right now every field in `Project` carries `@vf.b_2("...")` with a snake_case key. The name gives no hint that this controls JSON naming, so anyone reading the model has to look it up. `hashCode` starts from `id.hashCode() * 31`, which still throws on a null id as the comment says. It then folds in each field through `h1.r_2.h`, `h1.r_2.b`, `h1.r_2.d` and `t.g1_2.c`, which by their arguments probably handle long, float, int and string values with a multiplier of 31. Only `properties` gets a null check at the end.

I'll switch the annotations to the fully qualified `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is, because existing project files depend on those keys. I'll also route the hash through descriptively named helpers: `snapshot.HashUtil.combineLong`, `combineFloat` and `combineInt`, plus `t.DrawContextUtil.combineString`. I could simply comment the existing calls, but that leaves every other caller just as opaque, so renaming at the source is better. The new helpers must compute exactly what the old ones did, with the same order of fields and the same 31 multiplier. Otherwise hash values change, which matters for anything that keys on `Project`. The string helper is probably non-null-safe, like the old one, and I won't change that here.

`ProjectProperties` gets the same annotation change for `project_id` and `aspect_ratio`. The `startPositionUs` and `endPositionUs` fields, which the comment says use their field names as serial names, stay as they are. Its `ChildSerializersLambda` import moves to `app.scroll`. Every other caller of the old hash helpers and annotation still needs a look so nothing keeps pointing at the old names. Tests should cover three things: a Gson round trip of `Project` that asserts the snake_case keys, equal objects giving equal `hashCode`, and a null `properties` still adding 0.